Many adapters and dialogs carry redundant casts that the IDE and lint keep flagging. Examples are a bind method that re-casts a holder parameter already declared with the adapter's own holder type, `(View)` casts on `findViewById` results, and similar casts on already-typed presenters. In the voucher single adapter, every line of `onBindViewHolder` goes through a cast copy of the holder. That doubles the names for one object and buries the real warnings. I want these casts gone so the code reads plainly, with no change in what the lists show or do when tapped.

Right now `onBindViewHolder` in `VoucherSingleAdapter` receives a `VoucherSingleAdapter.RecyclerViewHolder` and immediately casts it to `RecyclerViewHolder`, storing it in a local named `viewHolder`. Every bind step then goes through that local. This covers the add row at `position == datas.size()`, the text fields filled through `UtilString.isNULL`, the "more" marker on `infoNumber`, the image preview, and the edit, delete and update visibility rules. The cast can never fail and never narrows anything, because the parameter already has that exact type. It only adds a second name for the same object.

The cause is simple. The adapter is declared as `RecyclerView.Adapter<VoucherSingleAdapter.RecyclerViewHolder>`, so the generic signature already hands me the concrete holder. The cast is probably left over from when the adapter was written against the raw base holder type. `WarehouseCodeAdapter` has the same leftover in its bind method, and I'm cleaning it in the same pass.

I could keep a local and just drop the cast, for example `RecyclerViewHolder viewHolder = holder;`. That still leaves two names for one thing. Using `holder` directly throughout is the smallest honest form. One thing needs checking first: two anonymous `View.OnClickListener` bodies read `viewHolder.tv.getText()` inside `onClick`, for the edit icon and the update text. The parameter is never reassigned in the method, so it is effectively final and the lambda-less inner classes can capture it just as they captured the old local. The old local wasn't declared `final` either, so the project already compiles at a language level that allows this capture.

Behaviour has to stay identical, and the edge cases are the ones the method already handles. The add row still shows `lineAdd` and hides `lineShow`. Data rows still reset `infoNumberMore` to `GONE` before deciding whether the warehouse code list has more than one entry. The visibility rules for `number == 0`, `isEditText` and `isOne` are untouched. The edit icon still sends code 1 with the label plus the waybill code, and the update text still sends code 2 with the label only. The label is read from `holder.tv` at click time, as before, so it still reflects whatever the recycled holder's text is when tapped. I'm not trying to change any of that here. This is a pure rename of references.

The rest of this cleanup goes elsewhere in the project. It drops `(View)` casts on `findViewById` and `ViewHelper.get` results in several post, comment, dialog and file-list adapters and in `IndexDialog`. It drops a cast of `mPresenter` to `ImportEventPresenter` in `ImportEventActivity`, where the base class generic already supplies that type. It also drops an unused `PostImageDetailBean` import. Each of those has to compile on its own. The `(View)` removals rely on `findViewById` being generic or already returning `View`, and on `ViewHelper.get` probably being generic too, which still needs a quick look.

For tests, nothing about output should move. A bind test on this adapter should cover three things. First, the last position shows the add row only. Second, a data row with two or more warehouse codes shows the "more" marker, and a recycled row with one code hides it. Third, tapping the edit icon and the update text passes the expected label strings, "分单" followed by position plus one, with the house bill code appended for code 1 only. Beyond that, a clean build with fewer redundant-cast warnings confirms the intent.